The internal access methods that every IFC entity class implements are named a, b, c, d and e. Overloads of the same letter do unrelated things: a loads attributes, clears them, stores an inverse set, reads one, or sets the step line number, depending on its arguments. That makes the inverse-maintenance code, such as "b(...) then a(...) then a(..., new SET)", hard to read and easy to get wrong. The comments also have to keep explaining what each letter means. Each method should get a name that says what it does, with the same behaviour in every entity class.

Each entity instance, here IfcElectricAppliance in its Ifc4 and Ifc4x3 forms, implements a set of final, package-level methods that the rest of the library reaches through a cast to InternalAccessClass. They differ only by letter and by parameter list. a(ArrayList) fills the nine explicit attributes positionally. a() nulls the listeners, the attributes and the inverse sets. a(String, Object) stores an inverse set by name. a(String) returns it. b(String) reports whether the name is known. b() and c() give the attribute type names and classes. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list. e() returns an empty check report.

The trouble is that nothing in a call site says which of these is meant. The placement setters, and addInverseReferences, each check b("PlacesObject") first, then test a("PlacesObject") for null, then call a("PlacesObject", new SET<Object>()), then add to a("PlacesObject"). Correctness depends on noticing that b answers false for an unknown name while a throws. The javadoc already spells this out in prose, and in other entity files the comments refer to "the b check" and "the two a(String...) methods". The names are pulling no weight.

I will give each overload a name that states its job. They become loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered renaming only the most confusing ones, the inverse trio. But a mix of letters and words would be worse than either, and loadAttributes versus setAttributes is exactly the pair that looks identical as a(ArrayList) and b(ArrayList). Bodies, casts, inverse name strings and return values stay exactly as they are. Only the identifiers change, plus the comments that mention the old letters.

The main risk is coverage. Other entity files mark these methods @Override, so the abstract declarations in InternalAccessClass have to be renamed at the same time. Every entity class and every caller across the project must follow. If an implementation is missed, the compiler should flag the unimplemented abstract method, which helps. Callers elsewhere, such as the file reader that probably calls the loader and the step line setter, need the same sweep. Whether anything looks these methods up by name through reflection still needs a look, because the compiler would not catch that. Comments mentioning "b" or "a" by letter should be updated where I touch them, so the prose keeps matching the names.

Edge behaviour has to come through unchanged. hasInverse must still return false for an unknown name, while getInverse and setInverse throw. getInverse must still return the stored set itself, not a copy, so the add calls land in the target's set. Setting the same placement again still removes this object and then re-adds it, leaving one entry. The Ifc4x3 variants must still accept their extra inverse names, such as PositionedRelativeTo and HasSurfaceFeatures.

A test should pin the behaviour, not the names. It should build an appliance through loadAttributes with a placement and a representation and check that the instance appears in PlacesObject and ShapeOfProduct. It should reassign the placement and confirm the old set loses the instance and the new set gains it once. It should show that hasInverse gives false for a bogus name while getInverse throws. It should check that getAttributeTypeNames and getAttributeClasses both have nine entries, in the same order.